The case-reason statistics adapter doesn't follow the BaseQuickAdapter contract. Its constructor passes extra positional arguments, and its binding method has an unclear name `M`, so the library may never call it. Rows should show label, rate and count through the standard adapter API.

Right now `CaseReasonStatsAdapter` calls the super constructor with the layout id followed by `null, 2, null`. That looks like a default-argument bitmask and marker rather than anything the Java API expects. The binding logic sits in a method named `M`, marked `@Override`. The BaseQuickAdapter hook for filling a row is `convert(holder, item)`. If `M` doesn't match the library's method, the override fails to compile, or rows never get bound. Rows display the label in `tv_title`, the rate in `tv_percent` and the count in `tv_case_count`.

I'll pass only the layout id to the single-argument constructor and rename `M` to `convert`, leaving the body untouched. I'm not keeping a shim named `M`, because nothing should call it directly. `CourtStatsAdapter` has the same pattern and gets the same treatment. Other adapters probably need a look too. A test should bind a `ZendeNorItemBean` and check that the three text views show its label, rate and count.